The purchase use-case contract no longer matches the class that implements it. The contract still talks about launch results, account ids, a separate legacy recovery call and a disconnect call. The implementation already works with product descriptors and subject ids, and it reports the member's paid status from the authorization server. Callers should get that status back from purchases and recoveries, and be able to ask whether billing is currently usable. The module also needs to build again.

The interface currently exposes `purchaseState` as a `StateFlow<ConnectionState>` property. It also has `disconnectBilling()` returning `Serializable`, a `recoverPurchase` taking an `accountId`, and a `recoverPurchaseV2` that by default just calls it. Both purchase calls return `Result<LaunchResult>`, and `recoverPurchases` returns `Result<Unit>`. `BillingUseCaseImpl` has moved on. It overrides `isSubscriptionSupported` and `launchPurchaseFlow` with a `products.EventLogger` product and a `subjectId`, returning `Result<AuthStatusV2>`. It also keeps an internal `purchaseState` that is a `MutableStateFlow`. A property with the same name and a different type in the interface would clash with that field, so I expose the read-only flow through `getPurchaseStateFlow()` instead and keep the existing doc comment on it.

I drop `recoverPurchase`, and with it the delegating default. `recoverPurchaseV2` becomes abstract with `subjectId` and returns the auth status. I replace `disconnectBilling` with `getCurrentState(): Result<Boolean>`. The implementation's note says that a call made before `connectBilling` throws `UninitializedPropertyAccessException`, which `getCurrentState` does not catch. That edge case stays as it is, and I won't paper over it here. Naming the purchase list `context` in `recoverPurchases` is unclear, but I keep it consistent with the implementation. Callers of the old members probably need updating, and the old `LaunchResult` and `logging` imports go.

The new Robolectric test against a local HTTP backend should pin down a few things. Purchase and recovery should return the server-reported expiry. `isSubscriptionSupported` should follow the backend flag. Receipts should be posted to the expected paths.